Order products arriving from the server describe their scheme slabs as full objects, but the order product model only accepts plain strings for them. Parsing fails or the slab details are lost, so booking screens cannot show or apply slab-based schemes. Must-sell quantity and must-sell focus sort order are also typed in ways that don't match the data: the sort key is a whole number but is treated as a decimal. When either field is missing it should come out as zero rather than causing trouble. Products passed between screens must keep all of these values intact.

Today `OrderProduct` declares `schemeslablist` as a `List<String>` under the `@SerializedName("schemeslablist")` key and offers only a getter. It writes it with `writeStringList` and reads it with `createStringArrayList`. The payload for that key carries slab objects with the same shape as the entries in `schemeModelList`, which is already a `List<SchemeModel>`. Gson cannot bind an object into a `String` element, so the slabs are unusable as strings. The fix is to type the list as `List<SchemeModel>` and add a setter, so code that builds or adjusts slabs locally can assign the list instead of mutating whatever the getter returns.

For parceling I'll use `dest.writeValue(schemeslablist)` and `(List<SchemeModel>) in.readValue(...)`, the same pattern the next field, `schemeModelList`, already uses. Writing the list as a typed parcelable list would be tidier, but it would need a CREATOR on `SchemeModel`, and I'd rather not depend on that here. Matching the existing sibling keeps the class consistent. `writeValue` does need every element to be something the parcel can write. Since `schemeModelList` already goes through the same path with `SchemeModel` elements, that requirement is presumably met. The cast on read is unchecked, as it already is for `schemeModelList`.

`mustSellQty` is a primitive `int` today, written with `writeInt`. I'll make it an `Integer` initialised to 0, with a matching getter and setter, and move it to `writeValue` and `readValue` so a null survives the parcel round trip instead of failing on unboxing at write time. The default of 0 covers payloads that omit the key. The catch is that a payload with an explicit `null` will set the field to null. Any caller that does arithmetic or comparisons on `getMustSellQty()` into an `int` would then hit an NPE where it used to get 0. I need to go through the call sites and either null-check them or coerce to 0. I also need to confirm that every caller of the old `int` setter still compiles; autoboxing should handle that.

`mustSellFocusSort` goes from `Double` to `Integer`, defaulting to 0, and the read side casts to `Integer`. The write side already goes through `writeValue`, so the value comes back as an `Integer` and the cast holds. Any comparator or sort that currently compares it as a `Double`, calls `doubleValue()`, or passes it where a `Double` is expected must change. That usage probably lives in the booking or list sorting code, which still needs a look. The default of 0 also removes the null case from sorting, but an explicit `null` from JSON can still appear, so a null-tolerant comparison is worth keeping.

Parcel order is the other thing that must hold. Every read in the `Parcel` constructor has to match its write in `writeToParcel`, position for position. Changing `schemeslablist` and `mustSellQty` on both sides keeps the order aligned. Beyond this class, anything that fills `schemeslablist` with strings, or reads it expecting strings (for display text, for example), has to be updated to work with `SchemeModel` entries.

Tests should cover four things. Gson parsing of a product whose `schemeslablist` holds objects should yield populated `SchemeModel` entries. A parcel round trip should preserve the slab list, a non-zero `mustSellQty` and `mustSellFocusSort`, and a null `mustSellQty`. A payload missing both numeric keys should leave both at 0. Sorting products by `mustSellFocusSort` should order them by the integer value.